The maintenance screen hosts an external page, but it does not act as that page's navigator. When someone on the maintenance page taps a PDF link, an external link or a custom URL scheme, nothing useful happens. These links should open the way they do elsewhere in the app: PDFs in the native viewer, web links in the external browser, and schemes handled by the system. Game-launch requests should still be ignored.

MaintenanceActivity extends BaseActivity and overrides the navigation hooks it does not support as no-ops, such as showDeposit and runGame, so the user stays on the maintenance page. It hosts ExternalPageFragment, and that fragment takes its host as its navigator. The activity does not implement ExternalPageContract.Navigator, so the fragment's link handling probably has nothing to call on this screen. I plan to make the activity implement that interface. The fragment then works unchanged, which is better than adding special-case logic inside the fragment for this one host.

Implementing the interface means providing every member it declares. runGameWithParams is a no-op, like runGame, because launching a game from maintenance makes no sense. The link actions are different. They do not leave the maintenance state, so they should behave as they do elsewhere. openPdfUrlInNativeViewer, openUrlInBrowser and handleWebViewScheme delegate to the shared AndroidUtils helpers. The browser call passes statistics = null because this screen has no statistics context. I still need to check that the interface has no other members this class leaves unimplemented, and that the AndroidUtils helpers have the signatures I expect. A test should pin down three things: that the fragment resolves this activity as its navigator, that PDF, browser and scheme requests reach the matching helpers, and that runGameWithParams does nothing.